The listener interface the touch callback uses to reach the currency adapters has names that mislead. A swipe arrives as a "selection" and a drag-move as a "range change". Callers and implementers misread what each event means. Rename them so they describe swipe and move.

Right now ItemTouchCallback forwards onSwiped as SelectionListener.onSelected(adapterPosition) and onMove as onRangeChanged(source, target). Both CurrencyAdapter and CurrencyDiffAdapter implement those methods. In the adapters, the "selected" handler removes the item at that position, and the "range" handler moves one item by adjacent swaps. So the names describe neither event. The callback even needs a comment explaining that it only hands on the swiped position. I'll rename the pair to onItemSwiped(position) and onItemMoved(fromPosition, toPosition) and leave their behaviour alone.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. The callback, the interface and both adapters have to change together. Any other implementer of SelectionListener probably also needs updating, and I still need to check for one. The interface doc now names position and fromPosition/toPosition, and it still states there are no bounds. A test should check that a swipe still removes the item and that moving 0 to 2 in [A, B, C] gives [B, C, A].